The preferences class now exposes credentials as a Kotlin property instead of a getter/setter pair. Callers that still use the old accessor no longer compile. AuthManager has to read credentials the new way, in both account deletion and logout, with behaviour left as it is.

AuthManager reads the stored credentials in two places. In deleteAccount it calls prefs.getCredentials() and throws IllegalStateException when the result is null. In logoutUser it takes the token off that same result, and a null or blank token counts as already logged out. The preferences type now exposes credentials as a property, so these calls break. OauthRepository already assigns appPrefs.credentials, and ClinicManager reads oauthPrefs.credentials. Both are part of the same move from getters and setters to properties, alongside the DataStore key API update. I'll read prefs.credentials in both places. I won't add a getCredentials() shim, because that would keep two spellings alive.

The null handling stays the same. A missing credential still throws "User not logged in" in deleteAccount and still yields a null token in logoutUser. I should probably search for any other getCredentials/setCredentials callers. Tests should pin down that deleteAccount throws when credentials are null, and that logoutUser treats a blank or null token as logged out.